The room admin grant and release actions in the user card's manage menu still use the old RoomManager instance accessor, and they pass a nullable member account to setRoomAdmin. They should use the current room uid accessor and always send a non-null account, matching the other room actions, so the code builds and the requests are well-formed.

In ManageActionListener.onCheckedChanged, action types 3 and 4 call releaseRoomAdmin. Every other action type calls setRoomAdmin. Both calls get the room id through RoomManager.instance.getRoomUid(). The sibling listeners and RoomUserInfoEventHandler are moving to the plain RoomManager.roomUid property, so I switch this listener to roomUid as well. releaseRoomAdmin already falls back to an empty string when dialog.member is null, but setRoomAdmin passes dialog.member?.account straight through. I give it the same ?: "" fallback that the setMute callers now use. That probably fits a non-null String parameter on the ApiService signature, which I still need to check.

I keep the rest as it is: the scheduler compose, the ManageResultCallback subscriber, and myUid/actionType. dialog.member is now a property on RoomUserInfoDialog that returns chatRoomMember, so those references should resolve. A test should confirm that both branches send RoomManager.roomUid. It should also confirm that a missing member sends an empty account and not null, and that action types 3 and 4 still reach releaseRoomAdmin.